The bottom-sheet confirm dialogs and some activities look up their layouts, view IDs, colours and styles through a resource class called CalbeRixId, and it is unclear where that class comes from. They should use the app's standard generated resource class for com.taltalia.myeditor instead. Then resource lookups follow normal Android conventions, build cleanly against the generated resources, and stay readable for maintainers.

Right now ThreeLineConfirmDialog imports com.taltalia.myeditor.CalbeRixId. In initContentView it inflates xyui_dialog_confirm3 and finds tvDesc, tvDesc2, tvPositive, tvNegative and viewDivider2 through CalbeRixId.layout and CalbeRixId.id. The same pattern shows up in ConfirmDialog2, CheckDialogBuilder, CloseConfirmDialog, PrivacyPolicyDialog and TemplatePackageActivity, and CloseConfirmDialog and PrivacyPolicyDialog also go through CalbeRixId for color.transparent and style.XYCustomDialog. It is unclear why this separate class exists. The resource names all look like ordinary entries in the package's generated R, so the fix is to import com.taltalia.myeditor.R and look up the same names through it.

I am replacing the references instead of keeping CalbeRixId as an alias. An alias would keep two ways to reach the same resources and would probably drift. Nothing about behaviour should change: the same layouts and IDs, the same text and visibility logic after the lookups. Every remaining CalbeRixId use across the project still has to move, and the class itself may need removing once nothing references it. A build will confirm that every name resolves in R. A quick check that each dialog still inflates and finds its views, with no null views, is enough to catch a wrong mapping.